Changing the phone number fails if the edit-phone screen is reopened while the resend countdown is still running: no code was sent from that screen, so the request carries no number. The typed number should be submitted instead, and the countdown should stop when the screen goes away.

When a code is sent, the click handler for btn_send_code copies etPhone's text into mobile, and postChangePhone passes mobile to CommonRequest.changeMobile. That is deliberate, since the request must carry the number the code went to, not whatever the field holds later. A screen that opens during an ongoing countdown has sent nothing, though. Its send button is probably disabled by the running countdown, so mobile stays null and changeMobile receives null. Separately, mCountDown is never cancelled, so the CustomCountDown keeps ticking against btnSendCode after the fragment is gone.

I could always submit the field, but that breaks the sent-number rule. Instead, postChangePhone falls back to etPhone's text only when mobile is null, so a number captured by a real send still wins. In onDestroy I cancel mCountDown if it exists.

Tests should check three things. A reopened screen submits the typed number. A send followed by an edit to the field still submits the number the code was sent to. Destroying the screen stops the countdown.